The settings-tabs command handler that loads map stats no longer compiles against the current domain and core APIs. The stats use case is now a callable object, with no separate fetch method. The dispatcher holder exposes its background dispatcher through a function call. The result, wrapper and helper types the file references live under different names. The handler should work with these APIs while keeping the same behaviour: it emits only when the used routes change, and it maps routes to airports off the main thread. The handler should also not be visible outside its module.

Right now the handler imports placeholder-style names such as DefaultsHolder3, ItemHolder3, ResultPair2, RouteViewModel, ValueHolder22, SuccessResult and liftUp. It calls getUserMapStatsUseCase.fetch(), and it switches to dispatchers.default for the mapping step. Those symbols no longer match what the project provides. The real types are RequestResult, Wrapper, UserStatsResult, DispatcherProvider, GetUserMapStatsUseCase, RequestResult.Success and the dataOrNull extension. UserMapStatsInfo lives under ru.obletro.domain.user.

I could rename every usage throughout the file. Import aliases are the smaller, less risky option. They keep the existing local names, such as ValueHolder22 for the use case and RouteViewModel for the dispatcher provider, so the body barely changes. The names are unclear, but renaming them is a separate cleanup.

Only two call sites need real edits. The use case is invoked through its operator invoke instead of fetch(). The dispatcher becomes dispatchers.background() instead of the default property. The rest of the flow should stay as it is: the distinctUntilChanged comparison on routesOrNull, the mapSuccess over statsHolder.data with mapToUsedAirports, and LocationFilter.matchRoutesToAirports. I'm also making the class internal, which probably matches how the other command handlers in the store are declared. I still need to check that its DI wiring sits in the same module.

One thing to confirm is that background() returns a CoroutineDispatcher that withContext accepts. Another is that dataOrNull has the same semantics the old liftUp had inside routesOrNull. A test should fake the use case to emit results that differ only outside the routes, and assert a single emission. It should also check that a failure result passes through mapSuccess unchanged.